The touch listeners for the game's buttons, including the number 0 key, compare the MotionEvent action to bare 0 and 1. That hides whether a press or a release is being handled. The press/release feedback should read clearly by intent, with behaviour unchanged.

In Number0ButtonTouchListener, onTouch checks getAction() against the bare literals 0 and 1. On press it sets the clicked text colour and the clicked background and starts pressAnimation. On release it restores the normal colour and background. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Comparing against the named constants gives the same result and makes the branches say what they mean. The same literal comparisons appear in the other touch listeners (Home, Check, Tip, Solution, the arrows, the other number keys), so I'll update them all together to keep them consistent.

I'm deliberately keeping the comparison on getAction() rather than switching to getActionMasked() or adding ACTION_CANCEL handling. Either would alter behaviour, and this is meant to be a readability-only change.

A test can be simple. Send an ACTION_DOWN event and check that the clicked drawable and colour are applied. Then send ACTION_UP and check that the normal state comes back, exactly as before.